The ticket detail screen, along with several other trading screens, does its null checks and equality tests through helpers on a class named `s3.i_2`, whose single-letter methods `a`, `b`, `d` and `e` say nothing about what they check. A reader cannot tell whether a call guards a parameter, guards a returned value or compares two objects. These call sites should use the standard Kotlin runtime helpers under their full, self-describing names. Behaviour must stay exactly as it is: the same null failures, the same equality results and the same screen output.

In `TicketDetailScreen`, the message-list lambda checks its `JSONObject` receiver with `s3.i_2.e(data, "d")`. It checks the results of `optString("status")` and `optString("body")` with `s3.i_2.d(..., "optString(...)")`. It decides `fromUser` with `s3.i_2.a(author, "user")`. The `$this$Screen` column lambda follows the same pattern. Inside the layout code, each composed node checks `composer.O || !s3.i_2.a(composer.N(), key)` before calling `l.m_2.k` to store the key. The arguments show each role: `e` takes a parameter and its name, `d` takes an expression value and a description, and `a` compares two objects. These roles match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The sibling files also use `s3.i_2.b` on a bare value, which matches `checkNotNull`.

The trouble is readability, not behaviour. The code is already full of names that are hard to read, and these helpers make it worse at the exact points where null handling and equality matter. The comments describe fine points, such as the status falling back to "" and only the exact value "user" counting as the customer. The reader then has to trust that `s3.i_2.a` is a null-tolerant equals. Calling `Intrinsics` directly makes that plain. I could add thin, well-named wrappers of my own. But the runtime already provides these functions, so another layer would only add a name to learn. I need to confirm that the project already has the Kotlin runtime on its classpath. Probably it does, but I should check the build before relying on it.

Equivalence is the main risk. `areEqual` is null-safe. It returns true when both sides are null, and otherwise calls `equals`. I need to check that `s3.i_2.a` does the same. If it does something else, such as compare references, the composer key check could change. Keys from `composer.N()` are probably boxed values. Under `equals` they compare by value, and under identity they would not. In the same way, `checkNotNullParameter` and `checkNotNullExpressionValue` throw when given null, and the exception type and message carry the given name. I should compare that against what `e` and `d` do now before swapping them.

Some edge cases need a look. `author` comes from message keys and can be "" when both keys are absent, so it is never null on that path. Even so, `areEqual` would return false for null, which keeps such messages drawn as team messages. `optString` never returns null, so the expression checks there cannot fail. The substitution only has to keep the value passing through.

The same swap has to happen across the other screens: `HeroCardContent`, `AccountsScreen` (including the "archive" kind check), `CheckoutContent` and the rest that call `s3.i_2`. Each needs the import added. The aim is that no call site uses the old helpers. After that I can check whether `s3.i_2` has any callers left or can be left alone.

Tests should pin down the behaviour the comments promise. A response without a "ticket" object should still show the reply form with an empty status. Only an author of exactly "user" should get the user alignment and colour. Passing a null receiver into the screen lambda should still throw. On recomposition with an unchanged key, the key setter should not run again, and on insertion or a changed key it should.